When an on-demand zip fails to extract, the unzip task still tells its handler that unzipping completed, with nothing to show whether it worked, and then deletes the zip anyway. Callers cannot tell a good extraction from a broken one, and the downloaded archive is lost, so a retry means downloading it again. The completion notice should say whether extraction succeeded, reported the same way the download messages report success. The zip should be deleted only after a successful extraction, so a failed one leaves it on disk for another attempt.

Right now doInBackground builds an OnDemandUnzip for filename under filePath and calls unzip() inside a try block whose catch only prints the stack trace. onPostExecute then runs the same way whatever happened: it sends UNZIP_COMPLETED with unzipType in arg1 and nothing else. It then deletes the zip whenever the file exists. A failure is swallowed, the handler cannot see it, and the archive is gone.

I'll add a boolean field, isSuccess, and set it to true only on the line right after extract.unzip() returns. Any exception leaves it at its default of false. I'm keeping UNZIP_COMPLETED as the single completion message and not adding a failure code, because the download messages already carry "isSuccess" in their data. Putting the same key in the message's Bundle lets handlers read it the same way. arg1 keeps carrying the unzip type. So I'll get the Message from obtainMessage, put the boolean into getData(), and send it. I'll make the delete conditional on isSuccess as well as exists(), and update the comments to match.

One catch is that unzip() may write some entries before it throws. Those partial files stay in place, and only the zip is kept. Handlers that never read the key still work, but a handler that assumes completion means success should probably be checked and updated to look at "isSuccess". A test should check three things. A valid zip yields UNZIP_COMPLETED with isSuccess true and the zip deleted. A corrupt or missing-entry zip yields UNZIP_COMPLETED with isSuccess false and the zip still on disk. arg1 still equals the unzip type in both cases.